The header request in the "mine wenda" screen is chained through three identical, unclearly named `.a(...)` calls, so nobody can tell which one sets threading, which ties the request to the screen's lifetime, and which delivers the result. It should read as ordinary RxJava so it is maintainable and matches the rest of the codebase.

Right now the screen hides the empty view and then calls getHeaderInfo with the current user id. The result goes through `.a(...)` with RxSchedulers.applySchedulers(), then `.a(...)` with disposableOnDestroy(), then `.a(...)` with a Consumer of InsertDataBean that builds a MineWenDaHeadBean. The operators are identical in name but different in role, and only the argument types tell them apart. The scheduler transformer belongs in compose, the lifecycle converter in as, and the Consumer in subscribe. I'll rename them by role. Comments or a helper would just hide the same unclear calls, so I won't use those.

Behaviour should stay the same: same threading, same disposal on destroy, same callback body. One thing needs checking. After `as`, the value is probably a subscribe proxy. Some call sites cast it to MaybeSubscribeProxy, but this one doesn't, so I must confirm that subscribe resolves without a cast. The same rename is needed at the other call sites using this pattern so the project stays consistent. A test should pin down that the header data still reaches accept on the main thread and that the subscription is dropped when the activity is destroyed.